The passbook use case that produces the signed Google Wallet pass for a customer's loyalty card asks the dependency container for the passbook data source interface. The module only registers the concrete implementation, so resolving that use case fails. Wiring should supply the interface so the wallet pass can be fetched.

Right now the remote module declares `factory { PassbookRemoteDataSourceImpl() }`. Koin infers the binding from the lambda's return type, so the definition is registered only under the concrete class. `GetPassbookJWTUseCase` takes a `PassbookRemoteDataSource` in its constructor. When that is resolved, Koin looks for the interface type, finds no definition for it, and fails. The comment just below in the module already states the intent: data sources are provided per request, each bound to the interface its callers ask for. The passbook entry simply does not follow that rule yet.

I could add a `bind` clause or a second definition. Typing the factory as `factory<PassbookRemoteDataSource>` is smaller and keeps one definition, as the comment describes. The cost is that anything still asking for the concrete Impl would stop resolving, so I still need to check for such callers. The module also needs the interface imported. A Koin module check or verify test should pin that `GetPassbookJWTUseCase` resolves with this module loaded.